The RecyclerView adapters are confusing to read because of their naming. AppsAdapter keeps its list of StructCategory objects in a field called `names`, binds through a parameter called `personViewHolder`, and calls each element `name`, so lines like `name.name` and `name.icon` read badly. The same pattern appears in the category and screenshot adapters. The names should describe what the code actually holds, with no change in behaviour.

AppsAdapter stores a list of StructCategory objects in a field named `names`. It binds each one in onBindViewHolder as a local `name` on a holder parameter named `personViewHolder`. The names look like leftovers from a generic person-list sample. They suggest a list of strings and produce expressions like `name.name` and `name.cid`, which hide that each element is a full category record carrying a title, an id and an icon bitmap. I'll rename the field and the constructor parameter to `items`, the bind parameter to `holder`, and the local to `item`. I'll leave the types, the public constructor signature and the class name alone, so callers need no changes.

The rename has to cover every reference in the class. That includes getItemCount, which returns the list size. A stray `names` would simply fail to compile, so the compiler catches any I miss. CategoryAdapter and ScreenshotsAdapter use the same naming, so I'll apply the same renames there to keep the adapters consistent. Any remaining adapters probably still need a look for the same pattern. Behaviour stays exactly the same: the same title, tag and bitmap are bound for each position. An existing binding test would pass unchanged, so no new test is really needed.